HomeFeedAdapter references the fragment manager type as `m_2` from androidx.fragment.app. That type is not the AndroidX FragmentManager callers hold, so the adapter does not fit the rest of the code. It should take and store a real androidx.fragment.app.FragmentManager so it compiles and callers can pass theirs directly.

Right now HomeFeedAdapter imports `androidx.fragment.app.m_2`. Its public `fragmentManager` field and its constructor parameter (context, items, itemWidth, fragmentManager, selectedType) are typed with that name. The name is unclear and is not the public AndroidX API, so callers passing a FragmentManager will not match. The fix is to switch the import, the field type and the constructor parameter to `androidx.fragment.app.FragmentManager`. The same switch is happening in ProductIndexAdapter, and the new pager wrappers already take a FragmentManager, so this keeps the adapters consistent.

I am not adding a wrapper or cast around `m_2`. That would keep the odd name alive and push the mismatch onto every caller. Whatever the adapter does with `fragmentManager` further down probably relies only on standard FragmentManager methods, but those usages still need a look. Callers that build a HomeFeedAdapter should be checked so they pass their FragmentManager directly, and anything that reads the public field should be checked too. A compile of the module is the main check. A simple test could construct the adapter with a real FragmentManager and confirm the field holds that same instance.